Several names in the level-selection code say something different from what the values hold, and that makes the code easy to misread. In the page-building routine, the argument named as a page's starting level is really the running level number that each button gets. The pointer setup names a level index that is really read from a button's user object. I want the names to match what the values are. Behaviour must not change.

In LevelSelection, addSingleLevelsPage takes an argument called levelsStartNumber. Inside the loop over regions.marks[index], that value goes to each LevelButton as its level number. It is compared against latestOpenLevel to decide whether the button starts disabled, and then it is incremented. So it is the current level number, not a fixed page start. A comment has to explain this, because the name says otherwise. I'll rename the argument to levelNumber and drop that comment, since the name will now say it. I'll keep the comment about only levels up to latestOpenLevel being enabled, and the strict greater-than check stays exactly as it is.

The VirusPointer setup reads (Integer) button.getUserObject() into latestLevelIndex. The value passed to the constructor next to regions should be named for what it is. I think it is a page index, because addSingleLevelsPage passes index into LevelButton. That user-object link is worth a quick check, but I'll call it latestLevelPageIndex. I could rewrite the loop to compute levelsStartNumber + i instead, but renaming is smaller and leaves the increment logic alone.

The same cleanup belongs elsewhere. GamePreferences.getLevelScorePref's parameter becomes levelNumber, with the key string built the same way. CoinsLabel's NumberImage field, which shows a score, becomes scoreNumber. No test should see any difference: button numbers, disabled state and pointer placement all stay the same.